The applet capsule's "···" more menu has no test for its feedback path. Today nothing checks that the menu opens at all, or that its "feedback and complaint" item leads through the feedback screens to a form. The path goes from the feedback entry page, to the report option, to the list of complaint types, to the submit form with the chosen type shown as its title. If any of those screens were left out of the manifest, or a tap stopped leading anywhere, users would hit a dead end and nobody would notice. We want a test that walks this whole path and fails on any broken step.

The more-menu test class covers only menuButtonList today. When a tapped item of the applet's own menu arrives, its id and the applet's info go to the waiting handler once. The built-in items are never touched, and the feedback item is the one whose path crosses several activities: FeedBackAppletActivity, then FeedBackTypeListActivity, then FeedBackSubmitActivity. Each hop is a plain startActivity, so a missing manifest entry or a wrong click target shows up only on a device.

I want this test to behave like a user. I launch an applet through AppletServer with two pages via AppletApiTestSupport.launchApplet, stopping the server in a finally block. Then I click the first child of the capsule's button container, which is the "···" button. The menu animates in, so I idle the main looper for 500 ms and check that the parent of R.id.rlContent is VISIBLE. I find the items by their visible strings, fin_applet_more_menu_feedback_and_complaint and fin_applet_fdbk_type_fake, not by adapter positions. That way a reordering of the menu or the type list does not break the test, but a renamed label does, and a renamed label is a change the user would see.

Robolectric does not follow startActivity on its own. I add a small helper that reads the next started intent from the current activity's shadow and asserts it names the expected class. It then builds that activity from the intent with setup(), which also carries the extras into the next screen. To catch the manifest problem I turn on checkActivities(true) on the application shadow, so starting a screen that is not declared fails. The image editor test in this same batch does the same thing.

Tapping by text needs the views laid out. List rows may not exist until measure and layout run, so the tap helper measures the decor view at a fixed 720×1280 and lays it out. It searches the tree for a TextView with exactly the wanted text, then walks up through the parents to the first clickable view, since the row is usually what holds the listener and not the label. After the click it idles the looper. The search stops at the first match, which is fine here because each label appears once per screen. If the walk up ever runs past the root without finding a clickable view it would fail with a cast error, which is still a failure. The report entry on the feedback screen has a stable id, R.id.ll_report, so I click that directly.

The last screen is where the data check happens. Building FeedBackSubmitActivity from the intent that the type list sent proves the chosen type travels as an extra. Asserting that R.id.tv_subtype_title reads the fake-type string pins that down, so the form must open under the type the user picked, not a default.

Nothing outside the test class has to change for this, apart from the imports: R, the three feedback activities, AppletServer, Robolectric, RuntimeEnvironment and Duration, along with Activity, Intent, Looper, View, ViewGroup, TextView, assertNotNull and shadowOf. The class comment widens to mention the more menu's feedback path next to menuButtonList. The existing handler test stays as it is.